RadioGroupBinding can only be built when the caller already has the RadioGroup and the label TextView in hand. It cannot be created from just a DataBindingComponent and an inflated root View, the way the other generated bindings in the package can. It needs that entry point, so the layout can be bound straight from its inflated view and its tags and dirty state set up correctly.

Today RadioGroupBinding exposes only the four-argument constructor that takes (component, view, RadioGroup, TextView). Its static block registers a single id in sViewsWithIds at slot 2. I want a (component, view) constructor that calls mapBindings with a count of 3, no includes table, and sViewsWithIds. It should hand the resulting array to a private constructor that unpacks it. This matches how the sibling bindings, such as ChatTextBinding and ItemEntryBinding, are being given the same entry point.

The catch is ordering. Slot 2 holds the RadioGroup and slot 1 holds the label, but the existing constructor wants the group first. So I pass bindings[2] then bindings[1]. Passing them in array order would compile but fail the casts at runtime, so I note that in a comment. After delegating, I set mDirtyFlags to -1 and clear the tag on the LinearLayout root at slot 0 and on label. Then I call setRootTag and invalidateAll. This needs a LinearLayout import. A test should inflate the layout and check that group and label land in the right fields and that the label's tag is null.